Several tests each open and close a ServerSocket by hand to get a loopback URL where nothing listens, so they can exercise an unreachable server. ConfigUtilsTest does this for the config endpoint, with the same five lines copied in other tests. This should be written once and shared so the tests stay short and consistent.

In unreachableServerFallsBackToTheCachedSetOrFails I bind a ServerSocket on port 0, keep its local port, close it, and build "http://127.0.0.1:" plus that port plus "/config" for config_endpoint. The same pattern appears in the login-error test, the BI queue test and the install test, the first two with different paths and the install test with the same "/config" path. ConfigUtilsTest already extends WoloTest, so the natural home is a protected static helper there that takes the path and returns the URL. The socket still has to be closed before the URL is used, which try-with-resources handles. The helper needs to declare throws Exception, and this test method already does.

Once the call goes through the helper, the java.net.ServerSocket import in this file is no longer used and can go. WoloInstallTest does not extend WoloTest, so it will call the helper by its class name. The assertions stay as they are: with the endpoint unreachable, load() should still resolve biTag to "wolo" from the cached set. The refused connection that the test relies on does not change.